Several small helpers, among them angleOfVector and distanceBetweenCoords in GameView and the view-length-to-pixel conversion in the renderer, store a value in a local variable only to return it on the next line. That is clutter that lint flags. The helpers should return their expressions directly, with results unchanged.

Right now angleOfVector computes atan2 of the Y difference and the X difference, casts it to float, puts it in a local named angle, and returns that local. distanceBetweenCoords works the same way: it casts the square root of the summed squares to int, stores it in distance, and returns it. convertViewLenToPx in the renderer follows the same pattern. Each local is written once and read once, so it adds nothing and only draws a redundant-variable warning. The simplest fix is to return each expression directly and keep the same casts and operand order, so the behaviour stays exactly the same.

I will not touch the int truncation in distanceBetweenCoords, which the Javadoc describes, because changing it is out of scope here. No callers are affected, since signatures and return types do not change. Tests already covering these helpers should still pass. At most, a test could pin that distanceBetweenCoords still truncates and that angleOfVector still uses atan2's argument order.